The UI test classes each carry their own copy of the same two helpers. One logs in through LoginActivity and returns MainActivity. The other waits out BaseActivity's one-second guard against repeated taps. The copies have drifted apart in name, sleep length and checked exceptions: later, pause, aMomentLater, login, logIn. The merchant tests should use one shared way to log in and one shared pause, the same as the other test classes. A change to the login flow or the tap guard should then need fixing in one place, not in every test file.

In this merchant test class, mine(phone) builds a LoginActivity with Robolectric. It types the phone and "123456", clicks btn_login, and waits until shadowOf(login) reports a started activity. It then takes MainActivity through next() and opens the 我的 tab. Between guarded taps it calls a private later(), which sleeps 1100 ms and declares InterruptedException. AccountScreens has its own logIn(name, pwd) and pause(). ChatShareScanJobsTest has login(phone) and aMomentLater(), which sleeps only 1000 ms. ShoppingJobsTest has a login(phone) that starts from SplashActivity, plus a pause() that wraps InterruptedException in RuntimeException.

The underlying need is one definition of these helpers. I plan to have every test class call logIn(phone, password) and pause() from the shared test base. Here that means mine() reduces to logIn(phone, "123456") followed by the tab click, and every later() call becomes pause(). I am keeping the names logIn and pause from AccountScreens rather than later or aMomentLater. AccountScreens and ShoppingJobsTest already use pause(), and AccountScreens' logIn takes the password as a parameter, which covers every caller. The 1100 ms sleep stays, because 1000 ms sits right at the guard's limit.

Edge cases need a look. ShoppingJobsTest's login began at SplashActivity, and ChatShareScanJobsTest's ended with an extra waitFor(() -> true). I need to check that the shared logIn still suits those tests, or that they never relied on the difference. pause() does not throw a checked exception, so callers here that declared throws only for later() could drop that clause. Leaving it in is harmless. ShoppingJobsTest also loses its @After call to forgetSubscribers, so the EventBus cleanup probably has to run from the shared base after every test. Otherwise screens from one test stay registered into the next, now in every class.

Once the private later() is gone, this class keeps the settle() and popup() helpers. The tests themselves pin the behaviour down. The AddGoodsActivity flow must still show the "结束时间应大于开始时间" and "至少上传一张图片" toasts on the second tap, which proves the pause clears the guard. mine() must still reach the user-center view (llyt_user_center_shop_manger), which proves the shared login lands on MainActivity.